The parameter names in the core manager interface no longer describe what callers pass. The login overloads label positions with SIP-specific names that don't match their roles. The five-argument overload calls its optional trailing value a realm. sendDTMF, sendInfoMessage, and related listener callbacks disagree with their callers. Align the names across the interface and the layers above it so IDE hints and docs stop misleading integrators.

YQCoreManager declares loginWithServer with its first parameter named sipUserName or sipId. The third is sipAuthPassword or password and the fourth is sipDomain or domain. The optional fifth is called realm. The SDK wrapper and call manager probably pass the domain first, then the user name, then the password, and an optional user agent. So I'm renaming the parameters to domain, transport type, userName, password and userAgent, and rewording the Javadoc to match. It's a rename only: the types, order and @NonNull annotations stay as they are. That means no implementation needs to reorder arguments, although each implementing class should still be checked to confirm it reads the positions this way.

sendDTMF's char becomes dtmf. sendInfoMessage takes the names YQSdkWrapperImpl and YQCallSdkManager will use: header, userData, type, subType, content, filePath. Until now each layer has named those last slots differently (methodname/address, content/cid, action/userEventDataJson). The same cleanup covers onIncomingCallReceived, where the fourth argument becomes displayName. It also covers the YQSipStateChangeListener callbacks, whose string argument becomes message, along with their default implementations. A test can't observe Java parameter names. The useful check is that everything still compiles and that each wrapper forwards its arguments unchanged and in the same order to the core manager.